The course search results screen is out of step with the event tracker and with its own layout binding. It still sends the course-click event through the tracker's old method name and reaches the results list through the old view id. It needs updating to the current tracker API and layout so it builds and keeps recording course clicks and paging results.

In CourseSearchResultActivity, the course click handler builds a Course from the clicked item and sends an AppCourseClicked RunnelEvent through getRunnelTracker().track(...). The setup code wires the adapter, a LinearLayoutManager and a paging scroll listener onto getBinding().recyclerView. The tracker's single-event method is probably now dispatch, which CourseDashboardFragment and CourseActivity also switch to. The layout's RecyclerView id is probably now resultsList, so the generated binding field has that name. Neither old name will resolve, so the screen has to follow both renames.

This is a rename only, so I keep the RunnelEvent arguments as they are: the trailing 28 and nulls still fill in the optional parameters with their defaults. The scroll listener and paging logic also stay unchanged. Other call sites need the matching update. The two-argument track(EventType, event) form becomes dispatchEvent, and the favorite binding setter becomes setFavorite. I still need to search the project for any remaining track calls or recyclerView binding references. A test should confirm that clicking a search result still records one AppCourseClicked event and opens the course screen, and that scrolling down still loads the next page.